The loading-timeout watchdog in the ad load manager can die for good. If a listener throws while it is being told about a timeout, later checks stop, and stuck loads are never cleared. That can block an ad slot for the rest of the session. Going to the background and back to the foreground should bring the check back, so stuck loads are still reported and removed. Separately, clearing unused loaded ads should leave the configured ad infos alone, and this needs a test.

The existing timeout test toggles the manager to background and back to foreground right after starting the load. It then expects "error AD_LOAD_TIME_OUT" at 30 seconds and "error removeLoading timeout after 300s" later. That toggle hides whether the periodic check runs on its own. I want that test to start the load and just let time pass, so it proves the check is scheduled without any foreground event. Recovery then gets its own test.

The failure I'm after: the check calls the listener's onError, and the listener throws. The exception probably escapes the scheduled runnable, so it is never rescheduled, and the load that has no answer is never removed. The new test uses a listener that throws only on its first error, for an interstitial on a network set to no answer. Idling 30 seconds must throw out of the looper, with "error AD_LOAD_TIME_OUT" already recorded. A further 300 seconds must produce nothing, which shows the check is dead. Then a background/foreground toggle and 10 seconds of idle must yield "error removeLoading timeout after 300s". I could guard every listener call, but a throwing listener is still a bug in the app, and swallowing the error hides it. Restarting the check when the app comes to the foreground gives a recovery point without masking anything. I'll still need to make sure foreground does not stack a second copy of the check when one is already running.

In the clearUnusedAds test I'll also assert that AdConfigManager still holds 2 ad infos after clearing. Dropping loaded ads should not remove configuration, and it is worth pinning alongside the loaded-ad checks.